Saving the account and password screenshot in the instant login screen fails silently. If the target album folder does not exist yet, or its parent folders are missing, no image is written, and the user is never told. Users need the screenshot to be saved reliably to their album. When saving does fail, they need a clear message so they do not assume their login details were kept.

Right now, when the album folder is missing, `file_path.mkdir()` creates only the last path segment, so it fails whenever an intermediate folder is absent. The fallback then points `directory` at `Screenshots` under external storage but never creates that folder. As a result `saveBitmap` opens a stream into a folder that does not exist. The `FileNotFoundException`, `IOException` and generic `Exception` handlers are all empty, so the user just sees nothing happen. I'll switch to `mkdirs()` so the whole chain gets created. I'll also create the fallback folder before writing. A single-level `mkdir()` is fine there because external storage itself exists. Each catch will show the same toast, "截圖未能正確存至您的相簿", so both the success and failure paths give feedback.

In the permission branch, the `else` calls `ActivityCompat.requestPermissions`. But the code checks `hasWriteContactsPermission` immediately afterwards, in the same pass, and it is still 0 there. The screenshot therefore never follows from that request on this path. I plan to drop that inline request. Before doing so, I still need to confirm where the write permission is otherwise obtained, so that users who haven't granted it are not left without a way to save.

A test should cover three cases: a nested missing directory still ends up with a saved file; a failed write shows the failure toast instead of passing silently; the success toast appears only after a real save.